The ripple/crossfade transition class is hard to read and review. Constructor and texture-setter parameters have vague names: a flag called "filter" actually switches the transition wipe, "col" switches color. The drop radius is called a ripple size. Array allocation goes through reflection, GL primitive and attribute usage are bare integers, and the vertex-writing loop tracks indices by hand. Sibling renderables name their render parameters "time" and "fader" although they receive offsets. I want names and forms that say what the code does, with rendering and simulation behaving exactly as before.

The class builds a grid mesh whose vertices are bent by a simple height-field wave simulation, and it assembles its fragment shader from optional pieces. The constructor takes flags named filter, ripple and col. filter actually adds the wipe and crossfade uniforms and the u_progress logic, and col adds the u_color matrix. setTextures takes t1 and t2, which are the from and to textures. The field rippleSize is the half-width of the window that applyDrop disturbs, so it is really a drop radius. blendHeights loops with a variable named u over rows. None of these names is wrong enough to break anything, but each one makes a reader stop and check.

The second problem is form. resize allocates the three height arrays through java.lang.reflect.Array.newInstance with an int array of dimensions, then casts the result. A plain two-dimensional float array allocation does the same thing, so the reflection import can go. The mesh attribute uses a literal 1 for its usage and render passes a literal 4 as the primitive. I will use VertexAttributes.Usage.Position and GL20.GL_TRIANGLES, which are those same values, so the GL calls do not change. updateVertices writes six floats per vertex by juggling idx and a temporary i. Writing them with idx++ in the same order gives identical output. The order is position, texture coordinate, gradient, and the vertex attributes and the comment in resize depend on it.

I also want to drop casts that change nothing. In resize, width divided by scale is already float arithmetic because scale is assigned a float in setScale. Casting that result straight to short narrows through int, which is what the old (short)(int) pair did explicitly. The constant (short) casts on 26, 16 and 1 are redundant. In updateHeights, the trailing multiply by 1.0f goes, and the fArr alias for damping becomes a compound *=. In render, the temporary reuse of dt for the blend weight becomes a direct call to blendHeights. The double casts inside applyDrop's cosine expression are widening conversions the compiler performs anyway.

I considered going further: extracting the shader assembly or replacing the ripple integer math with vectors. That would make it harder to show that behavior is unchanged. Renames plus equivalent rewrites keep the change mechanical. The edge cases are all inside those rewrites. When scale exceeds a screen side, divisionsX or divisionsY is zero and the 26 by 16 or 16 by 26 fallback still applies. dx / divisionsX must stay a float division, and it does because dx is a float. In textureX(x + dx), the int x widens to float as before.

Other renderables should follow the same naming. PlaceholderTransition and EffectLayer declare render(time, fader, deltaTime), but the first two values are offsets, matching the offsetX and offsetY used here. I will rename them. In EffectLayer, the ParticleEffect field called atlas is the template the pool copies from, so it becomes template, including in dispose. The Renderable interface's parameter names probably should match too, and that still needs a look.

Tests should pin down equivalence rather than new behavior. For a fixed height field and fixed offsets, updateVertices should produce the same float array as before, element for element. resize should allocate height arrays of size divisionsX + 1 by divisionsY + 1 in both ripple and non-ripple modes, and use the fallback grid when the scale is too large. A drop near a corner should still be clipped to the grid, with heights held between minHeight and its negation. updateHeights should still cap upward peaks at 10 and damp border cells.